Presenters and fragments compare server response codes against raw numbers such as 1 for success and 3 for insufficient balance. The meaning of these numbers is unclear, and they are repeated in many places. The code values should be named once and reused, so the checks read clearly and stay consistent.

In FeedbackPresenter's onNext, the code compares responseBean.getCode() to the literal 1. On a match it calls getMvpView().loadMsg(true, ...); otherwise it calls loadMsg(false, ...) with the server message. The same literal 1 appears across the other presenters. The gift fragment also tests for 3 to show the recharge prompt. Nothing ties these numbers together, so changing one of them or reading its meaning means hunting through files. I am putting named values in the ApiCode group of the existing Constant class: STATUS_SUCCESS for 1 and STATUS_MONERY_NOTNULL for 3. I am not adding a helper method on ResponseBean, because the response types differ, for example ResUserInfo and ResSendGift. Keeping the comparison in place also leaves each branch's behaviour untouched.

Here I only add the Constant import and swap the literal. The true/false split and the messages passed to the view stay the same. The constant has to equal 1, or every success branch flips. A test should check that a code-1 reply still reaches the view with true and any other code with false.